The card list adapter no longer compiles against the current card view holder API and the project's stricter null checks. It needs to build again, with every card type still producing its row and row clicks still reaching the item click listener as before.

Today `onCreateViewHolder` declares `view` as a nullable `View?` set to null up front, then assigns it in each branch of the `when` on `viewType`. That leaves a nullable value where a view holder needs a real `View`. I'd rather declare it as a plain non-null `View` with no initializer than add `!!`. That way the compiler checks that every path assigns it. The catch is that the `when` must assign on every path, through an `else` or a throwing branch, or it won't compile. I need to check the branches that follow the first one.

In `onBindViewHolder`, the click is hooked up by calling `setOnClickListner { ... }` with a trailing lambda. The holder base now probably exposes `onClickListner` as a property of function type, much as `getAnimView()` is now a plain function on the text holder, so I'll assign the lambda to that property. The behaviour stays the same: the card is looked up in `mItems` when the row is clicked, not when it is bound. A test should confirm that each view type inflates its layout and that a click calls `onClickItemListner` with the item at that position and the holder.